The Angizeshi dialog listener sizes its window with the bare numbers -1 and -2, so a reader has to know these mean full width and content-fitting height. It should say this by name, matching the cleanup of raw literals in the other dialogs and activities, and the dialog must look the same.

In AngizeshiDialogListener's onClick, after btnOff and btnOn get their SetInactiveStatusListener and SetActiveStatusListener, the code calls angizeshiDialog.getWindow().setLayout(-1, -2) and then shows the dialog. Unlike some sibling listeners, no comment explains these values. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in those constants changes no behaviour: the dialog still spans the full width and its height still fits the content. It only makes the intent readable.

I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams because Window.setLayout takes plain ints, and the other dialog listeners being cleaned up use ViewGroup.LayoutParams for the same call. That keeps things consistent. This needs one new import, android.view.ViewGroup. Nothing else in this file changes. A test is hardly needed. At most, a manual check that the dialog still opens full width with wrapped height.